The stock reply screen no longer builds. It still calls the old standalone sampled-bitmap decoder and an old comment-posting method on RemoteApi, and both have moved or been renamed elsewhere in the project. Replying with attached photos should work as before. Images should still be downscaled before upload, and the reply should be submitted through the current API.

Today, StockReplyActivity decodes each picked photo with the static SampledBitmapLoader.decodeSampledFile at half the screen width and height. It then compresses each one at quality 100 into a timestamped temp file. submitComment calls RemoteApi.submitStockReply. Across the project, image decoding is being folded into the singleton app.album.BitmapLoader, which other callers also use through getInstance(). The remote API methods are getting new names too, such as postComment, getDayTicks and getSimilarSignals. So this file just has to follow along. I'll import BitmapLoader from app.album, call getInstance().decodeSampledFile with the same path and the same half-screen bounds, and switch to postComment with the same arguments.

I could route through some other wrapper, but NativeImageLoader only exposes async loads, one cached and one uncached. The upload loop needs a synchronous decode, so the direct decodeSampledFile on BitmapLoader is the right fit. I still need to check whether BitmapLoader's decodeSampledFile can return null, and whether it caches the result, because caching full photos for upload would waste memory. A test should confirm the decoded size stays at or below half the screen and that the reply reaches the server with the uploaded image list.